The project information screen is written against adapter method and type names that are hard to read (a_2, b_2, g, yR, yQ, bz, z, fg, zf), and it imports HttpMethod from a package that disagrees with the one the other list screens are moving to. Its request callback also applies data only when the result is flagged as coming from cache, so a normal successful response probably ends in the error empty view. The screen should use the readable BaseQuickAdapter API, share the common request package, and show data whenever a request succeeds.

Right now the screen builds its list and filter popup on adapter types and calls whose names are unclear: a_2 and b_2 for the adapter and its holder, a(...) for both the load-more hookup and the item-click hookup, g(list) to append rows, yR() and yQ() and bz(true) to close a load-more round, z(null) to clear data, fg(id) to find a view, and zf() as the load-more callback. HttpMethod comes from com.solsarex.xtool.http.callback.config.RequestOptions. The sibling screens import RequestOptions or HttpMethod from options, model and config.HttpConfig, and all of them are moving to com.solsarex.xtool.http.callback.request, so this file has to follow or it probably stops compiling.

The functional problem is in onLoaded. It clears the loading dialog and the refresh spinner, then acts on the result only if r.fromCache is true, and otherwise shows empty view type 2. The checks that both requests need are about whether the request worked, not where the data came from. Reading fromCache there probably means fresh network responses get treated as failures. I will switch the condition to r.success, and update the doc comment above the method so it names the same field. MarginEnquiryActivity and SpecialAccountListDetailsActivity get the same change in their callbacks.

For the adapter I want a strict one-to-one mapping and nothing more. g becomes addData, yR becomes loadMoreComplete, bz(true) becomes loadMoreEnd(true), yQ becomes loadMoreEnd(), z(null) becomes setNewData(null), fg becomes getView, the overridden a(helper, item) becomes convert, a(listener, recyclerView) becomes setOnLoadMoreListener, a(b_2) with b(...) becomes setOnItemClickListener with OnItemClickListener.onItemClick, and a_2.d with zf becomes RequestLoadMoreListener with onLoadMoreRequested. I could also tidy the paging, for example by using setNewData for page 1 instead of clearing getData() and then calling addData, but that would change behaviour during a pure rename. I would rather keep the paging flow exactly as it is so that any difference in behaviour comes only from the success check.

The edge cases stay as they are. A first page shorter than pageSize (10) ends load-more with loadMoreEnd(true). A full first page or any later page calls loadMoreComplete. currentPage advances only on a non-empty page. An empty page leaves the counter alone, calls setNewData(null) only when currentPage is 1, and then calls loadMoreEnd(). The load-more listener still just calls loadProjects() and depends on that counter. In the popup, the checked row is still the one whose getLayoutPosition() equals selectedIndex. The item click still casts adapter data at the given position to ProjectModel.DataBean. The fully qualified BaseQuickAdapter and BaseViewHolder names on screenAdapter are redundant now that both are imported, but they are harmless.

Other things need the same treatment. MarginEnquiryActivity, SpecialAccountListDetailsActivity and ContractManageActivity use the same old names and imports, and probably so do the adapter subclasses such as ProjectInformationAdapter and anything else built on a_2. Some comments elsewhere still refer to yR() and bz(true) and should probably be reworded. I also need to confirm that LoadResult really exposes a success field with the meaning I am relying on.

A test should pin down a few things. A result with success true and the list request key fills the adapter. A result with success false sets empty view type 2 and stops the spinner. A first page of fewer than 10 rows calls loadMoreEnd(true), and a full page calls loadMoreComplete. An empty later page leaves currentPage unchanged and calls loadMoreEnd(). Tapping a row passes the right position to the click handler.